The data module does not build. The call dispatcher that turns HTTP calls into Either results creates its error values with argument names the error classes no longer accept. Several data-source interfaces also disagree with their implementations on parameter names and nullability. The dispatcher is also marked internal, so code outside the module that needs it cannot reach it. I want the module to compile again with every failure mapped to the same error kind and message text as before, and the dispatcher usable from outside the module, so callers keep getting failures as values.

Today ApiCallDispatcher runs a request and wraps the result in Either.Value. It turns failures into error values by exception type. ApiException goes through convertToAppError. SocketTimeoutException becomes ApiError.Timeout, IOException becomes ApiError.ConnectionError, and JsonDataException becomes DeserializationError.JsonDeserializationError. Any other Exception becomes ApiError.InvalidContent, with the exception class and message in the text. For HTTP failures it switches on the status code and the server's error type string. 404, 409 and 422 each pick a specific subclass of RecordNotFoundError, ConflictError or ValidationError, and fall back to the base class. Unmatched codes land in ApiError.UnknownApiError. Every one of these constructors is called with named arguments such as reason, errorMessage, source, status and errorType, and the compiler rejects those names.

The cause is that the error classes take other parameter names. Most take message. A few nullable-message types take messageNullable: ConnectionError, the ConflictError base and UnknownApiError. JsonDeserializationError takes message and json rather than errorMessage and source. UnknownApiError also takes code and type rather than status and errorType. The 409 branch needs care. Its specific subclasses take message, but the fallback ConflictError takes messageNullable, so one blanket rename would break it again. The 503 branch passes errorMessage positionally, so I leave it alone.

I could rename the parameters on the error classes back to reason and friends. But other code already builds these errors with the current names, so changing the call sites here is the smaller fix. I also keep named arguments instead of switching to positional ones. With several string parameters, positional calls would hide the very drift that caused this.

The same drift shows up around the module, and it all has to line up before anything compiles. PlaylistFirestoreDataSource calls errorHandler.mapError(exception = ...), but the parameter is throwable. Its playlist override and the PlaylistRealtimeDataSource interface disagree on the parameter names. The venue, chat, user, scouting and game-score interfaces should match what their implementations return, which means dropping the nullable error side and allowing a nullable value where a record may not exist. StreamRepositoryImpl's serverAddress parameters need to match the data source. mapErrors needs explicit type arguments on its map so that retryWhen can emit an error Either. MappingException's cause has to become nullable. ApiCall has to implement execute, isExecuted and timeout from retrofit's Call. Dropping internal from ApiCallDispatcher is probably needed because a public class or another module depends on it. I should check who injects it before settling on that.

None of this should change behaviour. The default texts "Record not found", "Conflict error" and "Validation error" stay. So do the "No more information" and "IO Exception" fallbacks and the "Json parsing failed" default. JsonDeserializationError still gets an empty json string and the original exception. The doc comment says cancellation is the one exception not swallowed. I need to check that its handling, above the catches I am touching, still rethrows it rather than letting the final Exception catch turn it into InvalidContent.

Tests should pin the mapping, not just the build. Each listed error type under 404, 409 and 422 should produce its subclass carrying the server message or the default. Unknown types should produce the base class. An unlisted code should produce UnknownApiError with the status code, type and message carried through. SocketTimeoutException, IOException, JsonDataException and a plain RuntimeException should each produce the right error with the class-prefixed text. A cancelled call must still propagate instead of becoming an error value.